Two tests about the first followed match, the notification-settings offer and the notifications-off notice, currently follow a match by calling the collect manager directly from a bare host activity. That skips the screen a user actually uses, so the tests would still pass if the follow star on a league's match list stopped triggering the follow flow. Drive both tests through the real path instead. Open the Premier League match list, wait for matches to show, and tap the first match's follow star. The popups should then be checked as they appear from that action.

Right now both `theFirstFollowedMatchOffersTheNotificationSettings` and its notifications-disabled sibling start `ExploreTestSupport.HostActivity` and call `CollectManager.collect(host, 1, …4001201L)` themselves. The popup assertions that follow only prove the manager shows a dialog when it is called. They don't prove that anything on screen calls it. The other tests in this class, like the one that waits for "Man Utd", run through launched screens, and these two are the exception.

I'll add a private helper that launches `FBLeagueMatchListActivity` through its own `startActivity` with league id 36 and the name "Premier League". It waits until the texts contain "Arsenal", so the list has data. Then it finds the `collectIv` views under the decor view and taps the first one. I need to import `testsupport.views` for the view search. The helper returns the activity so the tests can keep using it as `host` for `getString`. Everything after that stays as it is: `popup()!!`, comparing `contentTv` against `match_collect_success`, tapping cancel, and, in the disabled case, checking `match_collect_notice` and closing with `closeIv`.

The helper goes in the class instead of being copied into each test, because both tests need exactly the same steps to get ready. Using `.first()` assumes the first star belongs to a match that isn't already followed. If the fixture data marks it as followed, the tap would unfollow and no popup would appear. I still need to confirm that in the stubbed league data. The login setup runs before the helper, so the follow request goes out as logged in. In the disabled test, notifications are turned off before the launch, which keeps that ordering.

The tests should establish that tapping the star on the list leads to the success dialog with its notification-settings offer. With notifications off, the same tap should lead to the notice popup. The `waitUntil` on "Arsenal" keeps us from tapping before the list has loaded.